The TuxBase getter classes, GetSubscriberInfo and its siblings, wrap every read of the out buffer in a throwaway local before unboxing or converting it. The boilerplate clutters dozens of one-line accessors and hides what each getter actually does. Collapse each getter to a single expression with identical behaviour.

Right now each primitive getter in GetSubscriberInfo, such as getBAN, getCUR_CODE and getSDP_ARR_ROWCOUNT, casts out.getValue(...) to a boxed type, stores it in a local called value, then returns intValue() or byteValue(). The string getters in the sibling classes do the same with a local called ret passed to toUnicode. In GetSubBufByResAtr, one local is named in, which shadows the inherited input buffer. The locals add nothing. I'll inline each into one return expression so every accessor reads as one statement. A shared typed helper is another option, but it would change every call site's shape more than needed.

Behaviour has to stay exactly the same. The cast still happens first, so a mismatched type token still throws ClassCastException, and a null from getValue still throws NullPointerException on unboxing. The existing comments about that stay correct. I'll reword the getTOTALCOUNT comment, since the shadowing local goes away. The same edit applies across the other getter classes. Tests should pin down the return values and exceptions for null and mismatched types, unchanged from before.